In ReflectiveRequestDispatcher, the helpers that unwrap a servlet request or response down to the underlying HTTP object assign the cast result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the cast directly, with behaviour unchanged.

Both helpers walk the wrapper chain first. The response one loops while the object is a ServletResponseWrapper, calling getResponse each time. The request one does the same with ServletRequestWrapper and getRequest. Each then casts the innermost object to HttpServletResponse or HttpServletRequest, stores it in a local such as httpResponseBehind or httpRequestBehind, and returns that local. The local has no other use, so it only adds a line and draws an "immediately returned variable" warning.

The fix is to return the cast expression directly in both places. The loops and the cast stay as they are, so behaviour does not change. A non-HTTP object at the end of the chain still fails the cast in the same way. Nothing else in the file needs to change. Existing tests that dispatch through wrapped requests and responses should keep passing. At most, a test could check that a doubly-wrapped request still unwraps to the original HttpServletRequest instance.